Question types are compared against the bare numbers 1 to 4 all over the exam and question-management screens, such as the question detail view. A reader can't tell what "case 3" means without checking elsewhere, and the several copies can easily drift apart. The type checks should read as named question kinds (single choice, multiple choice, short answer, fill in the blank), with the same behaviour as today.

In QuestionManageDetailFragment, the switch on `type` uses literal cases 1, 2, 3 and 4. Each case picks a header colour and a Chinese label. 1 is 单选题 and 2 is 多选题; both take colorPrimary and get " ( ) " appended to the title. 3 is 简答题 in orange, and 4 is 填空题 in blue00AEFF. The same mapping is repeated in the online, review, compose-paper and option adapters, sometimes inside extra conditions such as `type == 3 || type == 4`. The numbers mean nothing at the point of use, so the fix is to name them once in the shared Constant class under global.Constant and refer to them everywhere.

I'm choosing int constants over an enum because the type arrives as an int from the DTOs, and Java `switch` case labels need compile-time constants. `static final int` fields keep the existing switch statements as they are, with no conversion layer. The values must stay exactly 1 to 4, or server data will map to the wrong branch. Any value outside 1 to 4 still falls through to the default colour and an empty label. In this fragment I only need the import and the four case labels; the other adapters get the same substitution. Probably other places still compare against raw numbers, and they need a look. A test should check that each type still gives the same label, colour and title suffix.